Dialogs are opened and closed with bare numbers such as showDialog(12), showDialog(9), showDialog(3) and showDialog(1). A reader cannot tell which dialog each call means, and a typo silently opens the wrong one. Every call should name the dialog it means, without changing behaviour.

Right now the delete-stock menu action in MenuItems sets activity.warningTitle and then calls activity.showDialog(12). The overlay action calls showDialog(9). Elsewhere, DialogItemClickListener dismisses 9, the fund and login screens show 3, and the ranking screens show 1. Each of these numbers has to agree with the switch cases in onCreateDialog across activities, and nothing ties them together, so the intent only shows up if I go and read the switches. The comment above the delete case also talks about "showDialog(12)".

I'm replacing each literal with a named constant on AbstractActivity: DELETE_STOCK_DIALOG, PAGED_MENU, ALERT_DIALOG, MENU_MOREMENU and CONFIRM_DIALOG. Classes outside the activity hierarchy, such as MenuItems, have to qualify the names with AbstractActivity. Subclasses can use them unqualified. The values have to stay exactly as they are, because onCreateDialog switches still match on them. I still need to check that every switch case, for example case 5 in PhoneNumLoginActivity, is moved over too. Otherwise showing and creating could drift apart. The comments that mention numbered dialogs need rewording. A test should check that each constant equals its old number and that the delete and overlay actions still open the same dialogs.